Sharing a tracking screenshot on the consignment track screen checks external storage the wrong way round. It can try to write the file when storage is not mounted, and can skip it when storage is mounted. The screenshot should be written and shared only when external storage is actually mounted.

In ConsignmentTrackActivity, the share-screenshot path tests `Environment.getExternalStorageState() != Environment.MEDIA_MOUNTED`. That is a reference comparison on strings, and its sense is inverted. On a device it probably passes only because the returned state is a different String instance, not because storage is mounted. An unmounted state would pass just as easily. I'll switch to `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`, which compares content and has the right sense. Flipping to `==` would still be an identity check. Putting the constant first also avoids a null dereference if the state comes back null. When storage isn't mounted, the method falls through to the empty intent its comment already describes.

The sharesTheTrackingScreenshot test has to change too. Robolectric's default storage state probably isn't MEDIA_MOUNTED, so with the corrected check the test would get an empty intent. Next to the WRITE_EXTERNAL_STORAGE permission grant, I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The test then pins down that a mounted state produces the share. An unmounted-state case would be worth adding later.